The repeat-on-lifecycle classes are hard to read because names are wrong or opaque. RepeatOnLifecycleBlock calls its coroutine context "minState" and its HubUiState scope "parentJob". Lifecycle.State and CoroutineScope are imported under aliases such as o_2 and v_2. Names should say what each value is, without changing behavior, so the INITIALIZED/DESTROYED checks and context handling can be reviewed with confidence.

RepeatOnLifecycleScope has its own minState, a lifecycle state. It builds a RepeatOnLifecycleBlock whose parameters are named minState and parentJob, and passes its i_2 context and its p0_2 scope into them. Reading the call site, it looks as if a lifecycle state is being handed over, when it is really the coroutine context. In the block, minState is compared against j_2.d, the empty-context case, and parentJob ends up inside HubUiState rather than acting as a job. I'm renaming these to context and stateScope in RepeatOnLifecycleBlock and LifecycleLaunchBlock, including their KDoc and comments. The call site uses named arguments, so it has to change in the same step or it won't compile.

I'm also dropping the o_2 and v_2 aliases in favor of Lifecycle.State and CoroutineScope. That way the INITIALIZED require and the DESTROYED early return read as ordinary lifecycle checks. It stays a pure rename. Existing tests should still show that INITIALIZED throws IllegalArgumentException before lifecycle.g() is read, that DESTROYED returns without reaching x_2.g, and that only the j_2.d context passes 0 while the other path passes 1.